The new tests for stats and export need the same pair of saved fill-ups and the same raw SQL inserts that the list tests already spell out inline. Copying that typing sequence and the db().execSQL calls into each new suite invites drift. Shared test helpers are wanted so every suite sets up data the same way.

Right now ListTest's @Before types two fill-ups by hand. It enters start 1000, end 1450, 36 L at 1.5, saves with b2, presses b3, then enters end 1850, 40 L at 2 and saves again. The test that adds a 'van' car calls db().execSQL directly, and MainScreenTest does the same. CarsTest's stats check needs exactly those two entries, because it expects 850 km and 76 L. It also needs a second car. So I am moving the fill-up sequence into Ui as saveTwo(activity) and adding a sql(...) helper next to db() in Ui.

I prefer a static helper in Ui over a shared base class. The suites already statically import Ui, and ExportTest needs its own @Before, which a base class would get in the way of. ListTest keeps its @Before, which now just calls Ui.saveTwo(main). MainScreenTest switches to sql(...) as well. The existing list assertions should pass unchanged, which confirms the helper reproduces the same two rows.